The BindingUtil adapters have inconsistent names. The same job is called loadImage, setImageUrl, setRoute, bindRoute, setRoutePath and setOnClickNavigate, and one adapter is called just h. Callers should use one clear bind-prefixed name per adapter, so the generated binding classes are readable and agree with each other.

This binding class passes viewModelResponseDataJData to two adapters. It uses BindingUtil.setOrderInfo for orderInfoView and BindingUtil.setRealPay for realPayView, under the 0xe dirty mask. Other bindings reach what is probably the same order adapter through setOrder and the real-pay one through bindRealPay. So one behaviour has several names, and it is hard to tell whether they are the same method. I am settling on bindOrderInfo and bindRealPayOrderInfo. Image loading becomes bindImageUrl, routing becomes bindRouterPath, and the opaque h becomes bindOpenGoodsDetail.

This is a rename, not a behaviour change. The dirty-flag condition and the arguments stay the same, and a null entity is still passed through. Every caller across the generated bindings has to move at the same time, and BindingUtil itself needs a look to check that each new name points to one method. Any annotation attribute names in the layouts may also need updating. A build that compiles every binding class is the main check. A quick test should confirm that orderInfoView and realPayView still get the entity, including null.